The example mod has no demonstration of Minuit's world tags on Forge. A Forge client should show the same world tags as the other loaders: a counter on a block face in front of a joining player, and a name tag over each other player.

Right now the Forge entry point registers only a few things. Common-side, it has the server tick. Client-side, it starts ExampleChest and registers the bag screen in FMLClientSetupEvent. The new ExampleTags class needs two hooks from the loader. The first is a call to joined() when the client player logs in, which places the counter and clears the set of tagged player ids. The second is a call to tick() on every client tick, which adds tags over players as they appear. The Fabric and NeoForge entry points get the same pair of hooks, so Forge has to match them.

I register both inside the existing FMLEnvironment.dist == Dist.CLIENT branch. That keeps the client-only classes off a dedicated server. I use ClientPlayerNetworkEvent.LoggingIn and TickEvent.ClientTickEvent.Post through their BUS fields, the same style as the ServerTickEvent.Post registration already here. I pick Post so that tick() runs at the end of the tick, like Fabric's END_CLIENT_TICK. A test should check that joined() runs once per login with a non-null player, and that tick() is safe when client.level is null.